The UI test classes each keep their own private copies of the same small helpers: typing into a field, reading a field's text, finding a list row by its text, running a search, and tapping a view. These copies differ slightly in name and shape, and each class carries a long block of imports just to support them. The login tests are also slow, because every tap sleeps past the app's double-click guard. The tests should share one set of helpers, so each class holds only its scenarios and login flows no longer wait on the wall clock.

Right now LoginTest has two private helpers. `type(Activity, int, String)` casts the view to `EditText` and calls `setText`. `tap(View)` sleeps 610 ms and then calls the inherited `click(View)`, because DoubleUtils drops a second click within its 600 ms window and reads the wall clock to decide. The guarded taps in the password login and SMS-code login tests, and the first tap in the reset-password and relogin tests, go through `tap`. The password-login test alone taps about five times, so the class spends seconds just sleeping. The reset-password test also reads the phone field with an inline `EditText` cast, and the relogin test digs into `relogin.getView()` both to collect texts and to find the confirm button.

The other test classes have the same problem in their own forms. MineTest has a local `text`, WorkerTest a `row` and a two-argument `search`. WorkerTest and the project tests import DoubleUtils, reflection `Field`, WheelView, the picture-selector types and file streams, probably for their own private copies of debounce-reset, picker and image helpers. I want all of that in AppTest, with one name per idea: `textOf(activity, id)` for a field's text, `rowWithText` for a list row, `search(activity, searchId, text)` that takes the search field's id instead of assuming it, and `click` overloads that accept a view, an activity plus id, or a dialog plus id. `texts` also needs to take a dialog fragment directly.

For the debounce I could keep the sleep and just move it into the base class, but that keeps the cost and makes the tests depend on timing. I would rather have the shared `click` clear DoubleUtils' last-click state before each click, probably by reflection, which is likely what the WorkerTest import of DoubleUtils was doing. I need to check how DoubleUtils stores that state before writing the reset. Then `click` is always safe to call back-to-back, `tap` can go entirely, and no test needs to know about the 600 ms window.

One case needs care in `smsCodeLogin`. The second tap on the countdown timer must still reach the app's handler, which only shows a toast while the countdown runs. The assertion expects the toast count to rise by exactly one and the stored SMS code to stay the same. If the reset works, that click gets past the debounce and the handler refuses it, which is the behaviour the test is about. If the reset silently fails, the toast count stays flat and the test says so. The relogin test also calls `dialog(setting, ConfirmDialog.class)` again at the end and expects null, so `click(dialog, id)` must go through the dialog's own view hierarchy and not an activity lookup.

In this file the edits are mechanical. I delete the private `type` and `tap` and the `EditText` import. I switch each `tap(x.findViewById(id))` to `click(x, id)` and plain `tap(view)` to `click(view)`. I use `textOf` for the reset screen's phone field and the dialog overloads in the relogin test. MineTest, WorkerTest and the project tests get the matching renames and lose the imports they no longer need. Every caller of the old `text`, `row` and two-argument `search` has to move, or the test module will not compile.

The tests themselves are the check. Login with password, SMS-code login, reset password and relogin must pass as before, with the same toasts ("请先同意协议", "提示：手机号或密码错误", "提示：验证码错误") and the same session state. The whole class should also run without the per-tap delay. If any guarded button ignores a quick second click, the debounce reset is not doing its job.